The chat reply box caps input by bytes, but going over the cap only removes the one character before the cursor. A long paste stays over the limit, and a cursor at the very start can crash the screen. Overflowing text should always be cut back to fit.

Right now, when afterTextChanged in ChatMessageActivity sees that the text is over maxNum bytes, it calls s.delete(selectionStart - 1, selectionEnd). That works for typing one character at a time. A paste of many characters, though, gets trimmed by only one character plus any selection, so the box can still be over the limit after the toast. When selectionStart is 0, the start index becomes -1, which Editable should reject with an exception. The same delete-one-character pattern is repeated in several other byte-limit watchers, so I want one shared AppUtils.cutToBytes that removes as many characters before a given position as needed to fit. Each watcher then calls it with the cursor, or with the text length when the cursor is at 0. Calling it again or looping over the delete would just spread the bug further.

A test should pin down three things. Pasting a long CJK run ends at or under the byte cap. A cursor at position 0 does not throw. A plain one-character overflow still cuts just that character. It should also check that the helper removes only whole characters. The cursor still moves to the end after setText, and the comments should say it trims as much as needed rather than one character.